In RecordVideoTest, the test settingsAreKeptAndAppliedOnNextOpening checks twice, after leaving and reopening MainActivity, that the saved settings still show on screen: red text colour, the red_alpha scroll background and a normal typeface. Each time it uses the same four lines of assertions. This duplication makes the test harder to read, and if one copy changes and the other does not, the two checks can drift apart. The wanted result is that both reopen checks verify the same state in one consistent way, with no change to what is asserted.

Today the test reopens the activity twice and repeats the same block after each reopen. It looks up textToBeVideo. It asserts currentTextColor against R.color.red. It casts scroll_bg's background to ColorDrawable and compares its colour with R.color.red_alpha. It uses the existing style() helper to check for Typeface.NORMAL. The first reopen then goes on to check textSize against px and, after idling 800 ms, the scrollY of scrollView2 against 58. The second reopen stops after the three common assertions, and it still keeps the TextView in a local variable named third.

I plan to move the three shared assertions into a private helper in the test class, next to style() and drag(). The first reopen still needs the TextView for its size check, so the helper returns the view it looked up rather than returning Unit. That way the first call site can write `val again = assertRedRegularOnRed(activity)` and keep its textSize and scroll assertions. The second call site ignores the return value, which also removes the local third there. I considered a broader helper that also checks text size and scroll. I reject it because the second reopen does not assert those, and folding them in would change what that reopen verifies. I also document the helper with a KDoc line linking it to the settings chosen in settingsAreKeptAndAppliedOnNextOpening, because the values are specific to that test.

Nothing outside this test class should need to change. The assertions, their order and the values compared stay the same. The ColorDrawable cast still fails loudly if the background type changes. So the test pins down exactly what it did before: red text, a red_alpha background and a regular style survive each reopen.